The quick-login bottom dialog no longer builds now that the login module's one-click verification manager and login-type definitions have moved into a shared login package with a changed API. The dialog still uses the old verify-result accessor, the old vendor protocol methods, and the old phone-login fragment factory, and it hands integer pixel values where the rounded-corner radii need floats. The dialog should compile against the shared login package again and keep its current behaviour: same operator agreement text and link, same rounded top corners, and the same phone-login entry as an ordinary login.

Right now `LoginQuickDialog` imports `JVerifyManager` from the app's own jverify package and `LoginType` from the auth SDK. To get the cached one-click result it calls `JVerifyManager.getVerifyResult()`. It reads the operator agreement title and link through `vendor?.protocolName()` and `vendor?.protocolUrl()`. It also opens the phone login with a two-argument `PhoneLoginFragment.newInstance(loginListener, isPhoneBack)`. Those types have moved to the shared `login` package. The manager there exposes the last result as a `lastResult` property. The vendor carries `termName` and `url` as properties. The channel enum is called `LoginChannel`. The fragment factory now also takes an action and an extra string. So the dialog has to follow all of these renames.

For the login type, I can import `login.model.LoginChannel` under the alias `LoginType`. That keeps every other use of `LoginType` in the file as it is, so I don't have to rename all through the dialog. The alias only holds if `LoginChannel` has the same constants the file uses now, and I still need to check that. For the phone fragment, the dialog is the ordinary sign-in path, so I pass `LoginAction.LOGIN` and an empty string for the extra argument. I should confirm what that argument means, probably a pre-filled phone number or a bind token, and that an empty value gives the old behaviour.

The corner radii are built with `floatArrayOf`, and `DensityUtils.dp2px(30)` now probably returns an Int, so each of the four values needs `.toFloat()`. The values stay 30 dp for the top-left and top-right corners and 0f for the bottom two. The null cases have to stay the same. If `lastResult` is null, the `bean?.let` block is skipped, so there are no click listeners and no phone text. If the vendor is null, the prefix still becomes "\n《》" and the URL is empty, since the elvis fallbacks stay. The "loging_type_current" key is still written as "phone" before the fragment opens.

Other files that use the old manager, vendor methods, or the fragment factory will need the same migration, and that is probably the rest of this change. A test should check a few things. A stubbed `lastResult` with a vendor should give the expected agreement prefix and URL. A null vendor should give "\n《》" and "". A null result should leave the buttons unbound. Tapping the phone option should start `PhoneLoginFragment` with `LoginAction.LOGIN` and store "phone" first.